The forge's craft action, which moves one unit of a material from stock into the chosen materials, still refers to the forge screen and to item stacks by opaque type names. The rest of the code is moving to readable names, including the forge's own class and the other forge commands. This action has to follow so that it keeps compiling against the renamed types. It should also read clearly for whoever maintains the crafting flow next. Nothing it does should change: the limits, the decrement and removal from stock, and the merging into the chosen list stay exactly as they are.

Today CraftAction holds a forge of type TranDucHuy_4QGBFb4 and a source stack of type TranDucHuy_bzv2Qj5. When executed, it checks two things: that the chosen list TranDucHuy_1tEXpKA has fewer than 6 entries, and that TranDucHuy_VZaAnos(false) on the forge is below the forge's MAX_COUNT. If both hold, it decrements the source's count TranDucHuy_sY4KZKh and removes the source from the stock vector TranDucHuy_tlWXwMv when the count reaches zero or below. It then builds a clone stack. After that it walks the chosen list and bumps the count of an entry with the same id. In a second pass it drops entries whose count is exactly 0. If no entry matched, it copies the source into a new stack through the static copyInto and sets that stack's count to 1.

The forge screen is now ForgeScreen and declares MAX_COUNT as 10. ForgeCraftCommand already treats the chosen entries as ItemStack, so the stack type is now ItemStack. With both types renamed, the old names in this class no longer resolve. That is the whole reason for touching it: the constructor parameters, the fields, the local variables, the casts out of the Vector, the constructor calls and the static copyInto call all need the new type names.

I considered going further and renaming the field names too, such as TranDucHuy_1tEXpKA and TranDucHuy_sY4KZKh. Those are members declared on ForgeScreen and ItemStack, though, and ForgeScreen still declares the three vectors under their current names. Renaming members is a wider, separate change. Keeping this edit to type names means the action reads the same fields as before and the behaviour cannot drift. I also leave the logic alone. That includes the clone that is added to the chosen list, and the fact that removal from the chosen list happens while iterating with a cached size. Changing either would mix a behaviour change into a rename.

Other places that construct CraftAction probably already pass a ForgeScreen and an ItemStack. I should still grep for any remaining use of the old type names across the project, and confirm that ItemStack keeps a constructor taking the id and a static copyInto with the same argument order (source first).

A test only needs to pin down that behaviour is unchanged. Starting from a stock stack with count 1 and an empty chosen list, executing should remove the stack from stock and add a one-unit copy with the same id. Repeating with the same id should raise that entry's count rather than add a second one. With 6 entries already chosen, nothing should happen.